Dialogs across the mail app, including the signature settings cancel confirmation, are built through a custom builder class from an internal UI library. Every dialog should use the platform's standard dialog builder instead, keeping the same alertDialogstyle theme, titles, messages and buttons, so the app no longer depends on that wrapper.

Today SignSetActivity, when the user backs out with unsaved changes, creates an AlertDialogBuilder from base.ui.app.common.dialog with the activity and R.style.alertDialogstyle. It then sets the cancle_mail_message text, the cancellation_btn title, and an OK button backed by SignSetDialogClickListener. The same wrapper is used the same way in the SIM card change screens, the mail writer cancel runnable, the license dialog, the template export task and PermissionUtils. The straightforward step is to swap each use for android.app.AlertDialog.Builder with the same (context, theme) constructor. The setters called here, setMessage, setTitle and setPositiveButton, probably carry over unchanged.

In this file I replace the wrapper import with android.app.AlertDialog and change the one declaration. Where a file already imports AlertDialog, as WriterMenuActionHandler and PermissionUtils do, I only drop the wrapper import. SimCardChangeActivity loses its wrapper import without gaining AlertDialog, so I still need to check that it already has that import. I also need to confirm the wrapper applied no extra styling or behaviour that would be lost. A test should check that the cancel dialog still shows the same title, message and OK action, and that finish() still runs when there is nothing to confirm.